The location-aware bottom sheet base class talks to the location library through short names whose meaning is unclear: the listener interface, the manager type, the configuration type, the builder steps and the lifecycle forwarding calls. Reading or changing it means guessing which call does what, and a subclass author cannot tell what the two empty permission and failure callbacks are for. The bottom sheet should use the library's public, descriptive API, the same way the activity and fragment base classes are being moved over, so all three stay readable and keep working the same way.

Today the bottom sheet base class implements `gh.c_2`, keeps a nullable `bh.a_2` manager, and has `getLocationConfig()` return a `ch.d_2` taken from `BaseLocationActivity.buildConfig()`. In `onCreate`, after `super.onCreate`, it builds the manager with `b_2(application)` followed by `.g(config)`, `.h(this)`, `.j(this)` and `.f()`. The Android callbacks are passed on through `h`, `i`, `j`, `k` and `l`, and two overrides, `Q(isOk)` and `F(statusCode)`, are left empty. None of these names says what it does. The same single letter also means different things on the builder and on the manager: `j` is one builder step, but on the manager it is the pause forwarding.

I can't fix the bottom sheet on its own. `buildConfig()` in the activity base class is changing its return type to `LocationConfiguration`, and the fragment base class is switching to `LocationManager` and the named listener. If the bottom sheet kept `ch.d_2`, its `getLocationConfig()` return type would no longer match what `buildConfig()` returns. I also considered adding local aliases or a thin wrapper around the unclear names. That would leave a second vocabulary beside the one the sibling classes use, so I'm using the library types directly, the same way the fragment base class does.

The mapping has to keep the behaviour exactly. The builder still receives the application from `requireActivity()`, and the manager is still built after `super.onCreate`. `h(this)` becomes `.fragment(this)`, so permission and activity results keep going through the fragment, and `j(this)` becomes `.notify(this)`, with `.build()` at the end. On the manager, `i`, `j`, `k`, `l` and `h` become `onDestroy`, `onPause`, `onRequestPermissionsResult`, `onResume` and `onActivityResult`. I'm keeping the call order around `super`: destroy and pause are forwarded before the super call, and resume after it. `Q` becomes `onPermissionGranted` and `F` becomes `onLocationFailed`. Any subclass that overrides the old names will stop compiling and needs a look. `onStatusChanged` already has a readable name and stays as it is.

Compiling against the renamed library is the first check. Beyond that, a test should confirm that the manager is non-null after `onCreate` and is built from the config that `getLocationConfig()` returns. It should also check that pause, resume, destroy, permission results and activity results each reach the matching manager method, and that permission-granted and failure callbacks from the library land in the renamed overrides.